The wake-lock permission check in PrepareHandler compares against a bare -1 and a hard-coded permission string, and the player session is reached through a needless cast. This is hard to read and easy to get wrong. Make the code state its intent clearly, with no change in behaviour.

Today the check calls ContextCompat.checkSelfPermission with the literal "android.permission.WAKE_LOCK" and compares the result to -1. That only works because -1 happens to be the value of PackageManager.PERMISSION_DENIED. I want to use Manifest.permission.WAKE_LOCK and compare against PERMISSION_DENIED by name. A typo in the permission string can then no longer slip through. The branch keeps the same meaning: on denial it logs the warning, skips both locks and carries on preparing. I leave the log message text as it is.

The cast of musicPlayer.session to PlayerSession looks redundant. That only holds if the field is declared as PlayerSession, and I think that is probably part of the wider change. I need to confirm it, or the build will fail. The two new imports are needed. A test should pin down that a denied WAKE_LOCK permission skips lock acquisition and still lets preparation run. It should also check that a granted permission still takes the existing lock path.